The table-status enum in the enums package has an unclear name, TableStatus2. It also sits beside an unrelated entity class, TableStatus, in mobile.entities.entitiesextend, and AreaStatisticsBL imports both. Readers can't tell the two apart or see why the enum has a numeric suffix. We want a descriptive enum name, used the same way everywhere, with no change in behaviour.

The enum is referenced wherever a table's status is checked. In this fragment, the map click handler lets a table be toggled if it was original, if its getEStatus() is not SERVING, or if merging is allowed. The same SERVING comparison appears in AddOrderSelectTableFragment, MobileSelectTableFragment, MoveTableMapFragment and TableMapView. AreaStatisticsBL counts availability with SERVING, BOOKING and EMPTY. CustomSingleTableView declares a local variable of the enum type. TableStatusType is a name that says it is an enumeration of statuses and keeps it apart from the TableStatus entity class. I could alias it or leave a deprecated copy, but two enums would break identity comparisons with ==, so a clean rename is better.

The rename also has to cover the enum's own declaration, MapObject.getEStatus() and the TableStatus entity's getEStatus() return types, and anything that parses or serializes the enum. If Gson or stored data uses the constant names, those names stay the same, so that should still work, though the serializer setup probably needs a quick look. No logic changes. A compile across all modules is the main check. A small test can confirm that a SERVING table that isn't original, with merging off, is still blocked.